The shared base class for the article list pages no longer matches the rest of the app. It still calls settings, managers, the parser, the error handler and the page listener by names they no longer have, so it cannot be built against the current code. It needs to use the current APIs without changing what the list does on refresh, on load-more or on a failed request. List pages also need a way to show or hide their own title bar as the user scrolls. Helpers that classes in the same package use should be reachable from those classes.

Right now BaseArticleListItemFragment calls several collaborators by names they no longer have. These are settings.isBottomBarHidden and isRefreshSoundEnabled, subscribeManager.getSubscribe, getGroupId and getSubscribes, favoriteManager.getFavoriteGroup, and the articleManager calls queryArticleIds, loadLocalArticles and getArticleIds. The same goes for articleParser.parseArticleList, httpErrorHandler.handleFailure, MatrixApplication.onLoadFailed and listener.setVisible. ArticleListFragment and ArticleActivity are already moving to the current names, so this base class has to follow them. The goal is the same behaviour with the current calls, not a redesign.

Most of this is a direct mapping. The bottom-padding check becomes settings.isTabAutoHide(). When it is true the refresh layout gets no padding, and otherwise it is padded by main_tab_height. The success sound depends on isPlaySound(), and its try/catch stays, so a sound that fails cannot break the refresh. Single-subscribe lookups go through findItemById, and the site list for classType 2 comes from getItemsInGroup(groupID, true). The favorite group for classType 5 now comes from accountManager.findFavoriteGroup rather than a separate favorite manager. The empty-state callback becomes setContentVisible(ids.isEmpty()).

The article-id handling changes shape a little, not just its names. Before, the code turned the display state into a group id and passed that to articleManager. Now subscribeManager.getItemsForState(displayState) returns the subscribe list, and newsCache does the work. buildDisplayList is used for the cached id query. refreshDisplayList is used for the local load after lastArticleId. takeDisplayList supplies the ids handed back in the post-execute step. I pass the subscribe list rather than collapsing it to one id, because that is what the cache now takes. The inline comment there still mentions articleManager and should probably be updated to say newsCache. The counters stay as they are. A parse result of 0 resets the unread and article counts. The idCount < 20 path sets them to ids.size() only when the list is not empty.

The failure path is where I need to be careful. onFailure now hands the error to themeManager.onRequestFailure. It is unclear why a theme manager handles request errors, but that is where the handler now lives. The app call becomes removeDisplayState(displayState), and then ArticleListLoadTask still runs to read from local storage with loadMore left false. If removing the display state clears something that the local load reads, the fallback could come back empty. That still needs a look in the application class.

Two visibility changes support the other files. I add setToolbarVisible(boolean), which looks up title_bar_holder in rootView and sets it to VISIBLE or GONE. It does nothing when a page has no such holder, since not every layout is likely to have one. It is final and package-private, and getAppContext drops private. This is probably so that scroll and refresh listeners split out into their own classes in this package, like the ones ArticleListFragment now uses, can reach them. The other option is to keep them private and use inner anonymous listeners, but the rest of the package is moving away from that.

Tests should check several things. Padding is zero when tab auto-hide is on and main_tab_height when it is off. setToolbarVisible does not crash when the holder is missing and toggles it when present. For classType 3 and 5, counters follow ids.size() only when ids is not empty and idCount < 20, and a parse result of 0 resets them. A request failure still ends with a local load and no success toast.